In the wedding model class, the update routine and `delete` each declare local counters `in` and `out` that are never read. They produce unused-variable warnings and suggest parameter bookkeeping that does not happen. Clean these out so the code reads honestly, without changing behaviour.

Both the update routine and `delete` in `MWedding` build a callable statement with `Session.prepareCall`, and each declares `int in = 0, out = 0;` straight afterwards. The parameters are bound by fixed positions, for example `cs.setInt(1, wedding.getId())` and `cs.setInt(1, objectID)`. From what I can see, nothing increments or reads the two counters. They look like a leftover idea of counting input and output parameters that was never used. Besides the compiler or IDE warnings, they make a reader wonder whether the indexes are being tracked somewhere else.

I could start using them to number the parameters, but the fixed indexes already match the placeholders in the call strings, so that would add risk for no gain. Deleting the declarations is the right scope. I still need to check the rest of both method bodies to confirm that neither name is used further down. The parameter binding is unchanged, so nothing new needs a test. The existing update and delete tests, if there are any, should still pass, and a clean compile shows the names were unused.